The friends-dynamic fragment uses RxJava types and methods under short, unclear names (a subject type `c`, a subscription type `l`, callbacks `rx.b.b`, factory `c.d(2)`, subscribe call `.a(...)`). They hide what the code does and make it hard to maintain. It should use the standard RxJava names instead, such as `ReplaySubject`, `Subscription` and `Action1`, matching the other screens being cleaned up the same way. Behaviour must not change: results emitted before the view subscribes still have to reach the screen, and load failures still show the error toast.

Today `onCreate` builds `resultSubject` through `c.d(2)` before any view exists. The comment beside it says this is so that results emitted before `onFragmentFirstStart` subscribes still reach `refreshView`. Later, `onFragmentFirstStart` subscribes with `.a(...)`, passing two anonymous `rx.b.b` callbacks: one forwards each `DynamicRefreshResult` to `refreshView`, the other shows "获取动态数据失败!". The handle goes into `loadSubscription`, typed `l`. None of these names say what they are, so a reader has to guess that this is a size-bounded replay subject.

I'll switch the imports and declarations to `rx.subjects.ReplaySubject` and `rx.Subscription`, build the subject with `ReplaySubject.createWithSize(2)`, and subscribe through `subscribe` with `rx.functions.Action1` callbacks. The same renaming is happening in `FriendDynamicListFragment`, `ShareUtil` and `LBSNearbyLocationFragment`, so the project ends up consistent. The new data-loader classes use `PublishSubject`, but that would be wrong here. A publish subject drops anything emitted before the subscription, which is exactly the early result this fragment must keep. Switching to an unbounded `create()` would also change behaviour, because this subject is meant to hold only the latest two results. The replay size stays at 2.

Any other place in this file that still uses the short names, for example where `loadSubscription` is unsubscribed or results are pushed into `resultSubject`, probably needs the same renaming, and I still need to look. A test should emit results before subscribing and confirm that `refreshView` receives them. It should also emit more than two and confirm only the last two are replayed, and check that an error still produces the toast.